The greed ritual does not summon Greed. The `summon_greed` entity type is built from the pride ritual class, so when its countdown finishes, players get the pride sin lord and the pride action-bar message. The greed ritual should produce the greed sin lord and show greed's own summon message, the same way the wrath ritual does for wrath.

In AOMEntities, `summon_greed` is declared as `EntityType<SummonPride>` and its builder uses `SummonPride::new`. The Javadoc above it says it follows "Same chain as summon_pride". That sharing is the bug: the ritual class decides which mob `summonEntity()` returns and what `displayMessage()` says, so greed can only behave like pride. I could add a type check inside SummonPride, but that tangles two sins together. The other rituals (wrath, lust, envy) each have their own class, so the fix is a dedicated SummonGreed. It extends AbstractSummonSinlord, returns `AOMEntities.GREED.get()`, and uses the key "name.goety.apostle.102.summon". Then I change the registry's generic type and its factory to point at it and import it. The builder's size, tracking range and other settings stay unchanged.

The test should register the ritual through `summon_greed` and place it near a player. It then ticks the server past the countdown, which the test treats as spawning at tick 450, so it runs 451 ticks. Finally it checks that a GreedSinlordEntity appears close to the ritual and discards whatever spawned so other tests are not affected.